Stage-aware classes reference the stage type through several different imports: com.symeto.SymeTo.stage.Stage, com.symeto.SymeTo.level.Stage and com.symeto.SymeTo.debug.Stage. Those names are not one consistent type. Every spawner, spell and callback should use the same stage type, so that they can be built and wired to one stage object without mismatches.

SideShotTask currently imports com.symeto.SymeTo.stage.Stage. It keeps that reference in its private stage field and takes it as a constructor parameter alongside the SpellCardBoss owner, GameScreen, level, bullets list and enabled flag. Related classes disagree on the type. LaserBullet and BulletLayer's setStage use com.symeto.SymeTo.debug.Stage, and BossPattern8 uses com.symeto.SymeTo.level.Stage. So a stage object from one part of the code probably cannot be handed to another without a type error.

I am settling on com.symeto.SymeTo.debug.GameStage as the single type and switching this file's import, field and constructor parameter to it. I could add adapters between the old types, but that would keep the split alive. Nothing else in SideShotTask's logic needs to change. Any caller that constructs SideShotTask still needs a look, so it passes a GameStage, and any leftover imports of the old Stage names should be found. Compiling the whole project is the main check. A test should build a SideShotTask with a GameStage and confirm it keeps that same instance.